The file picker's thumbnail binding does not compile. It imports FileEntry from a package that no longer exists and calls Glide options that do not resolve. Picker rows should load thumbnails again through the normal Glide API, with a resource disk cache, centre crop and a cross-fade.

In FilePickerItemBinder the request options call DiskCacheStrategy.d and a .t(CenterCrop()) method, and neither resolves against Glide's public API. The transition is built from DrawableTransitionOptions().transition(ModalHelper(Gravity.CENTER, false)). ModalHelper is a dialog helper, not a transition factory, so the code cannot work as written. The import also points at model.FileEntry, while the file entry class now lives in models. I settle on DiskCacheStrategy.RESOURCE, .transform(CenterCrop()) and DrawableTransitionOptions.withCrossFade(). The intent looks like caching of the decoded, cropped thumbnail with a simple fade. The error(drawable) fallback to the extension icon and the signature(item.signature()) call stay as they are.

The same DiskCacheStrategy.d and ModalHelper transition calls appear in FileManagerAdapter, and the picker list file imports model.FileEntry too. Those have to be fixed together so the whole module compiles. A test should check that a failed load shows the extension icon. For APK entries, it should check that the package icon is still loaded from source.